When the conversation list is loaded after connecting, group conversation IDs are mixed into the same comma-separated list as private and system target IDs and sent to the page as user IDs. Group IDs should instead be requested as group info, so that user lookups and group lookups each get only the IDs they can resolve.

Right now, the onSuccess callback in BridgeRongCloud walks every conversation whose target ID is not "0" and appends each one into a single targetIds builder. That builder goes to getUserInfoByIds, so a group "g1" sits next to user "7" as "7,g1". The cause is that the loop never checks getConversationType(). I'll keep the same loop but pick between two builders by type: GROUP conversations go into a groupIds builder, everything else stays in targetIds. Each builder is sent only when it isn't blank, which means a list containing only users or only groups triggers just one page call. I'm choosing this over filtering afterward because it keeps the single pass and the same leading-comma stripping.

For the test, connectRM should result in getUserInfoByIds receiving exactly "7" and getGroupInfoByIds receiving "g1". While working in this area I'm also reusing one UnReadMessageObserver field. It gets removed before it is re-added, so a reconnect doesn't stack duplicate unread callbacks.